The settings overlay and the other screens built on the same state and composer helpers are hard to read. They keep state in fields whose types have meaningless short names. They call the tree-building helpers through names that say nothing about what they do, and they read the selected look's index through a one-letter method. Even the code comments have to quote those opaque calls. I want these types and helpers to carry names that say what they are, such as mutable state, read-only state, an int state, setting a node property, and setting the key hash. Nothing the screens do should change. This matters because every later fix to these screens starts with working out what the names mean.

Right now `SettingsOverlayContent` keeps `bitmap`, `showReminder` and `selected` as `J.c0_2` and `selectedIndex` as `J.i0_2`. Its local for the chosen shape is typed by the imported `U0_2`. Each layout node it opens (the column, the preview box, the button row, the shape row and the look row) runs the same steps. It passes the measure policy, the resolved locals and the modifier to `J.b_2.s`. It calls `K0.m_2.k` for the composite key hash only when `$composer.inserting` is true or `rememberedValue()` is not equal to the hash. The look row marks a look as selected when `counter.h() == index`.

None of this is wrong, but nothing in these names says what they mean. A reader has to already know that `c0_2` holds a value you can read with `getValue()`, that `b_2.s` writes a node property, and that `h()` returns an int. The comment above the selection check has to quote `counter.h()`, so it explains nothing. Until the names carry their meaning, every edit to these screens costs extra effort.

I'm renaming the types and helpers themselves rather than adding comments or thin wrapper methods around them. Comments would drift and would still leave `b_2.s` at more than a dozen call sites. Wrappers would add a layer of indirection to the hot composition path and would leave the bare names in use by code that skips them. With a plain rename, every call site keeps its arguments, its order and its surrounding conditions, so the structure stays easy to check: `J.ComposerKt.set`, `K0.Hashing.setCompositeKeyHash`, `getIntValue()`, and `MutableState`, `State` and `MutableIntState` for the field and local types. The import of `U0_2` becomes an import of `State`. The selection comment should quote `counter.getIntValue()` so it matches the code.

The one place to think about is `shapeState`. It is declared with the read-only `State` type but assigned from the `selected` field, which becomes `MutableState`. That only compiles if the mutable type extends or implements the read-only one. The current code assigns a `c0_2` to a `U0_2` local, so the same relationship probably already exists, but I'll confirm it when I rename the type declarations. The conditional around setting the key hash must keep exactly the same guard. Also, nothing about group starts and ends, or the `end(false)` and `end(true)` pairing, should move.

These names are shared, so the rename can't stop at this file. `MercyScreenContent` uses the same state type in its constructors and calls the same setter and key-hash helpers. `MercyScreens` reads `refreshCounter.h()` twice, and it creates state through `J.b_2.o("")`, which becomes `mutableStateOf`. It also stores restart lambdas into a `J.v0_2` field named `d`; those become `RecomposeScopeImpl` and `block`. `PrayerScreen` keeps a text field of the state type. Further files likely use the same helpers too, so I'll search the whole project for every old name, including ones used only in comments.

What a test should pin down is that behaviour is identical. After the change, the project must compile, which proves no old name survives and that `State` accepts a `MutableState`. Then a composition test should confirm three things for the settings overlay. Only the look at `selectedIndex` is shown as selected. Changing `selected` resizes the preview by the shape's width and height ratio. The reminder still appears when `showReminder` is true. A recomposition test for the `MercyScreens` content should check that incrementing `refreshCounter` still triggers the database reread and that the restart scope still re-invokes with the original arguments.